The student link-list screen is out of step with the rest of the practice module. The shared list adapters, the upload dialog, the single-choice popup helper, the common list layouts and the view model are all moving to one consistent naming scheme. The request models and API parameters are also being renamed to match the backend's field names. This screen still uses the old names, so it will not build alongside those changes. It needs to follow the new conventions with no change in behaviour: the same filters, paging, pull-to-refresh, upload flow and navigation to the details screens.

Right now the fragment wires its two adapters through setter-style calls. StuLinkListAdapter uses setMListener and setOnPaging. DiplomaDesignLinkAdapter, set up in a one-line apply, does the same. The upload dialog is configured through setArrangementsId and setOnConfirm. The layout is reached through listView, titleBar and refreshLayout. The three filter popups call a free showSinglePop that takes the anchor view as its first argument. The initial term comes from viewModel.getCalendarPos(). The two requests pass named arguments whose names are short local ones: calendar, term, campus, name, type, link, page, and in ReqStuDiplomaDesign userInfoId, campusId, teacher and link.

The cause is that the shared pieces are being renamed together. The adapters now expose mListener and onPaging as assignable function properties. The dialog exposes arrangementsId and onConfirm the same way. The common list layout ids become rvList, cvTitle and refresh. showSinglePop is already an extension on the anchor view, as the sibling fragments call it. The view model probably exposes calendarPos as a plain property now, rather than a getter function. The request side adopts the backend names: studentYearId, termId, schoolAreaId, practicalTacheName, arrangementsType, tacheName and pageNum for the link list. For the design request the new names are studentUserInfoId, schoolAreaId, teacherName and titleName. The sibling fragments for teacher link lists and diploma selection and entry are moving the same way, so this screen has to follow.

I keep every call site using named arguments rather than switching to positional ones. Once the parameter names change, a positional call would still compile if the types line up, and a search string could quietly land in the wrong field. With names, any later mismatch is a build error. For the same reason I map each old name onto its direct replacement. edtSearchLink stays on the parameter that `name` fed and edtSearchName stays on the one that `link` fed. In the design request, edtSearchName still goes to the teacher field and edtSearchLink to the title field. Whether the link-list pairing matches what the server means by practicalTacheName and tacheName is worth confirming against the API definition. The launchBusiness calls here pass their lambdas positionally, so the renamed parameters that other fragments spell out do not affect them. Only the refresh-indicator references move to binding.refresh.

Behaviour has to stay exactly as it is. Action code 0 still opens LinkListDetailsActivity with the item as JSON under "obj". The design adapter still opens DiplomaDesignDetailsActivity with the item under "design". Paging still increments pageNum before calling getData. The list adapter is still re-attached on every page, while the design adapter is attached only when pageNum is 1. A confirmed upload still dismisses the dialog, resets to page 1 and reloads. Each text change still reloads from the first page. The term position is still set before either observer first fires, so its timing has to stay where it is.

Beyond this file, the adapters, dialog, popup extension, view model, request data classes and the Retrofit interface all need their new names in place. The layout XML ids need renaming too. Any other screen that includes the same list layout will break until it is updated, so I need to search for remaining listView, titleBar and refreshLayout references.

A test should pin down the request contracts. ReqStuDiplomaDesign should serialize with studentUserInfoId, schoolAreaId, teacherName and titleName. The link-list call should send the backend parameter names, with each search box feeding the intended field. A UI-level check should confirm that paging calls getData with pageNum one higher, that an upload confirm resets it to 1, and that tapping an item launches the right details screen with the expected extra key.